BackgroundTask no longer matches the rest of the app. Its finish callback still takes the old navigator type, and its step-running helper uses old StepTask member names. The other screens and forms now pass a BackgroundTask2, so BackgroundTask has to accept that type and keep building and running its steps as before.

BackgroundTask.finish still takes a Navigator. Screens such as ImageScreen and SaveFileForm now take a BackgroundTask2 in their lifecycle methods (initModel, enter, activate, onModeChange), so that is the object callers hand in. I change the finish parameter to BackgroundTask2 and leave its body alone. It still sets done to true and clears thread, and per its comment the error too. Overrides that skip super still leave done false, so each subclass override needs the same parameter change. I will have to search for those overrides.

In the helper that builds a StepTask, I store the parent in step.job, not step.request, and call step.startThread() when background is true. This assumes StepTask now exposes those names. Otherwise nothing changes. The listener is still set on the parent, and when background is false the step still runs on the calling thread. A test should check that finish marks the task done and clears the thread. It should also check both paths: background starts a thread, and the other path runs inline.